The database file name and schema version are hard-coded where DbHelper opens the database. They should come from the app's shared settings instead, so the name and version are defined in one place. Bumping the version then won't mean editing the helper.

Right now DbHelper calls DbUtils.create with the literal "fenvenix.db" and version 1, passing a NoOpUpgradeListener. Those values belong with the other app-wide configuration in ConstantSettings, so I'll read the name and version from there. The alternative would be local constants inside DbHelper, but any other code that needs the name would then reach into the helper. I still need to check that ConstantSettings defines dbName and dbVersion with the current values. If either differs, existing installs would open a different file or trigger an upgrade.

The upgrade listener has no steps, so raising dbVersion later migrates nothing. The comment about version 1 will also go stale once the version is no longer written there. A test should confirm the database still opens under the same file name and version as before.